The credit competition prizes dialog gives wrong ordinal suffixes. Only 1, 2 and 3 get their own endings, so places like 21, 22, 23, 101 come out as "21th" and similar. Positions should follow normal English ordinal rules, with 11–13 (and 111–113, etc.) keeping the generic suffix.

Right now ordinalSuffixForNumber in CreditCompPrizesDialog compares n exactly against 1, 2 and 3, returning ordinalsuffix1, ordinalsuffix2 or ordinalsuffix3, and everything else falls through to ordinalsuffixn. The comment even says 21 is meant to use the generic suffix, which is simply wrong for English: 21 should read 21st. Once prize lists go past twenty places the labels look broken.

The fix is to look at the last digit instead of the whole number, but that alone would give "11st", "12nd", "13rd". So I check n % 100 first and send 11 through 13 to ordinalsuffixn, then branch on n % 10 for 1, 2 and 3. Using n % 100 rather than just testing 11–13 makes 111, 112, 113 come out right too. I'll rewrite the comment to match. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.